Scheduling across moved-in stops does not work in the delivery-scheme procedures. Asking for the next delivery date including moved-in stops just hands back the date that was passed in. So callers never see the scheme's next date, and never see a stop that was moved in to an earlier day. There are two related bugs. The route-stop lookup for "all locations" breaks when the plant to search on has the placeholder ID -1. Department-specific non-business days are looked up with customer and department swapped. All three should give the dates and stops users expect.

Today getNextDeliveryDateInclMovedInStops computes nextDate through getNextDeliveryDate. It then calls pdRoute.getNextDateFromMovedInStops and drops the result, and finally returns the original date argument. Its own Javadoc admits that the returned value is always the unchanged argument. The fix is to keep the lookup's result, which the code will treat as a Stop. If that stop has a route control with a non-null driving date, that date wins. Otherwise the method returns nextDate. I guard each step, the stop, its getRouteControl() and getDrivingDate(), because any of them may be null. In that case the method should fall back to the scheme date rather than throw. The Javadoc gets rewritten to match. The return type of getNextDateFromMovedInStops needs a look to confirm it really returns a Stop.

In the route-stop search for deliveryPoint -2, the plant ID comes from specificPlantToSearchOn when it is non-null. A plant object whose ID is -1 is probably a "no specific plant" placeholder. Passing -1 down therefore finds nothing. I treat an ID of -1 the same as null and fall back to getCurrentPlant().getID(). I could normalise the variable earlier, but other uses of specificPlantToSearchOn in the method might depend on the raw value. So I keep the fix local to this call.

In the non-business-day branch, the call passes departmentID first and customerID second to pdNonBusinessDay.getDepartmentCollection, next to getCustomerCollection(customerID, year). I am inferring that getDepartmentCollection takes the customer first, from that sibling call. The parameter order needs a check before I swap the arguments. Both IDs are longs, so the compiler never caught the mix-up.

Tests should pin three behaviours. First, the new method returns nextDate when no moved-in stop exists, and also when the stop has a null route control or a null driving date. It returns the stop's driving date when that date is present. Second, the route-stop search uses the current plant when the specific plant's ID is -1. Third, department-specific non-business days are picked up for a given customer and department pair.